On the job detail screen, tapping Relevant Stories opens the stories screen with the stories embedded in the job object, not the ones the screen has actually loaded for this job. Users should see the same stories that were fetched for the job they are viewing.

Right now the click handler builds the navigation arguments from the job id, the "Jobfeed" origin and a Gson JSON string of job.storiesDataItem. That field comes with the job model, so it can be missing or out of date compared with what the view model has loaded. The stories fetched for this job probably live in viewModel.storiesResponse. I'll serialize viewModel.storiesResponse.value instead and keep the same action, id and origin, so the stories fragment still receives a JSON string.

Edge case: if the response hasn't arrived yet, value is null and Gson serializes it as "null". I still need to check how the stories fragment handles that, and whether the response type parses like the old item type. A test should confirm that the JSON passed in navigation matches the view model's loaded stories.